The drawing detail screen has several small faults. Saving always says "saved", even when the PNG could not be written. Sharing labels a PNG file as a JPEG. After a capture, the drawing cache is switched off on the wrong view. The favourites lookup can run against the previous screen's position, so the heart icon may be wrong. That lookup also shares its list, database and cursor with the heart button. Finally, the ads helper is given the activity as its context. The fix should make the toast tell the truth, send the correct type, keep favourites consistent, and stop holding on to closed screens.

Several faults sit close together in onCreate and the save and share paths. In onCreate I start the Favourites AsyncTask and only afterwards read EXTRA_position into the static position. Its doInBackground builds the query from Detail.position, so it can run with whatever an earlier Detail left there, or with 0. Then the heart icon reflects the wrong entry. The fix is simply to read the extra before informFav is created and the task is executed. I keep the default of 0 and note in the comment that the lookup depends on this order. Detailold has the same ordering problem and gets the same move.

Both capture paths call main_frame.getDrawingCache() but then call setDrawingCacheEnabled(false) on drawView. That leaves main_frame's cache switched on, and probably a stale bitmap is kept for the next capture. Disabling it on main_frame, the view actually captured, is the fix. The shared file is written as image.png, yet the intent declares image/jpeg. Receiving apps may mis-handle that, so the type becomes image/png.

saveImageToExternalStorage swallows every exception in an empty catch. The caller then shows R.string.saved no matter what happens. I could move the toast into the method, but the caller also drives the interstitial and the advance to the next step. It is cleaner for the method to report the outcome. So it returns true after flush and close, and false from the catch. The click handler then picks saved or not_saved for the toast, and Detailold follows the same pattern. The not_saved resource has to exist in the string resources, and that still needs a look. If the file is opened but the write fails, the stream may not be closed. That is outside what I am fixing here, but worth keeping in mind.

In the Favourites task, doInBackground calls informFav.clear() on the shared list and assigns the fields myDbHelper, db and cur. The heart button works on the UI thread and probably touches the same fields. That means it could read a half-filled list, or close the database or cursor while the query is running. I will make the list, DBAdapter, SQLiteDatabase and Cursor local to doInBackground. At the end I hand the finished list to Detail.this.informFav in a single assignment. This happens even on the permission-missing path, so informFav becomes an empty list for this position. onPostExecute runs after doInBackground returns, so it still sees the new list.

Ads is a singleton, and handing it Detail.this ties the activity's lifetime to it. Passing getApplicationContext() avoids keeping destroyed screens alive. FragmentContainer gets the same treatment. Whether Ads needs an activity context anywhere, for instance to show an interstitial, still needs a look. In the same spirit, BaseActivity.currentActivity should be cleared in onDestroy when it still points at this instance. Detailold's save also calls toNextDraw. That call can already ask for a rating when it resets numberCharaRate, so the handler should return instead of prompting a second time.

For tests, the key case is a failed save. A helper can create a plain file where the app-name folder goes under external storage, so the directory cannot be made and writing throws. Opening the detail screen, pressing save and confirming the dialog should then show not_saved as the latest toast. This applies to both Detail and Detailold. The existing share test should keep passing with the png type.